MultiDexInstaller no longer matches the DexInstaller contract. Its overrides are loadDexes and installNativeLibraries, while callers go through the interface's installDexes and injectDexElements. The class should implement those entry points again, and existing direct callers of the old names should keep working.

Right now MultiDexInstaller puts @Override on loadDexes, which forwards to installPathDexes, and on installNativeLibraries, which despite its name forwards to installSecondaryDexes. Since this class is the only file changing, the DexInstaller interface probably already declares installDexes(ClassLoader, File, File, boolean) and injectDexElements(ClassLoader, Set). If so, those annotations point at nothing and the interface methods are missing. I still need to confirm that in the interface.

I could rename the two methods in place, but other code may call loadDexes or installNativeLibraries directly on this class, and I'd like to leave that alone. Instead I'll add installDexes and injectDexElements as the annotated overrides and have them delegate to the existing methods. I'll keep the old methods public and final, drop their @Override, and leave their bodies as they are, so behaviour doesn't change. A test should check that calling installDexes through a DexInstaller reference gives the same boolean as loadDexes with the same arguments. It should also check that injectDexElements ends up in installSecondaryDexes with the same set.